Fragment and dialog arguments are packed with AppUiHelpers2.toBundle, a helper with an unclear name that duplicates the standard AndroidX way of building a Bundle from key/value pairs. The project should use the standard AndroidX bundle builder everywhere, including the restaurant menu dialog navigator, so the code is easier to read and maintain.

RestaurantDialogNavigator builds a CommonInfoBottomSheetDialog and sets its arguments with AppUiHelpers2.toBundle, passing a single Pair keyed "PARAMS_ARGUMENT". The same helper shows up in many fragment factories, such as VerificationErrorScreen, ProductPageFragmentFactory, OnboardingCutoutFactory and PreselectFragmentFactory. Each of them takes varargs Pairs and returns a Bundle, which is exactly what AndroidX's BundleKt.bundleOf does. I'm switching every call site to BundleKt.bundleOf and importing androidx.core.os.BundleKt. I'm not renaming the project helper, because keeping a private duplicate of a library function is the thing I want to get rid of.

The key string and the value stay the same, so whatever reads PARAMS_ARGUMENT from the dialog's arguments should see no difference. bundleOf accepts only types a Bundle can hold and throws on anything else. I still need to check that commonInfoBottomSheetDialogParams is Parcelable or Serializable, and the same goes for the values at the other call sites. A test should check that the dialog's arguments contain the params under "PARAMS_ARGUMENT". Once no callers are left, toBundle can probably be removed.